The view bindings across the app's screens point their ButterKnife annotations at a `R.ViewIds` class, for example in VisitFragment, SampleFragment, and several activities. View IDs declared in layouts normally live in the standard `R.id` class. The generated binders use the same `R.ViewIds` references. This is out of step with normal Android practice and probably breaks or confuses the build. We want every binding and click handler to use the regular view ID references, so the project compiles cleanly and matches what other Android code expects.

Right now VisitFragment binds a dozen fields through `@BindView(R.ViewIds.…)`. They are the year, last-month and long-time-no-visit counters and their containers, the `visit_time_chart_line` BarChart, `visit_time_tv`, `new_client_visit_time_c`, the time tip and arrow, and `change_person_img`. `R.ViewIds` is not the container Android uses for layout view IDs, and it is unclear why it is used here. The fix is to point each annotation at `R.id` with the same resource name. This keeps every field name, type and ID string untouched, so layouts and the rest of the fragment need no edits.

One option would be to keep `ViewIds` as an alias class. I'd rather not, because it drifts from the resource class the build produces and breaks again whenever IDs change. The same substitution has to happen everywhere the pattern appears. That includes SampleFragment and its `SampleFragment_ViewBinding`, whose `findRequiredViewAsType` calls take the ID as an argument. It also covers HuoDetailsActivity, HistoryTaskFragment, UseInstructionActivity, ChooseFileActivity, ProductRunDetailsActivity, and ChangePhoneActivity, including its `@OnClick`. In LookProofingActivity the `import …R.ViewIds` should go and the binding should use `R.id.viewpager`. Other `_ViewBinding` classes probably need the same treatment, and a project-wide search for `ViewIds` is the check.

Edge cases: every ID name here must actually exist in the fragment's layout with the matching view type. If one is missing, `findRequiredViewAsType` throws with the quoted field name in its message. A test that inflates VisitFragment and asserts each bound field is non-null and of the declared type would pin this down. A compile with no remaining `ViewIds` references is the other check.